Setting the image URI of a span through the script property fails when the span has no data URI yet. The code assumes a current DataUri always exists. Setting the URI from script should work on a span without one too, starting it with only the new URI.

Right now setPropertyScript builds a new DataUri from the script string. It copies the alternative URI and the if-not-exist setting from mElement.getDataUri() by calling that getter twice. The comment says the current DataUri must be non-null, but nothing enforces that. For a span that has never had a data URI, the getter probably returns null, so the method throws a NullPointerException instead of assigning the URI.

I'll read the current DataUri once into a local. When it exists, I carry over its alternative URI and if-not-exist value as before. When it is null, I build a DataUri with just the URI and leave everything else at the builder's defaults. I prefer this to throwing OperationFailedException, because a first-time assignment is a valid thing to do. A test should cover both cases: an existing DataUri keeps its alternative URI and if-not-exist value, and a span with no DataUri ends up with only the script URI.